The works model is becoming stricter about which fields may be absent: the real price, the abstract text and the "recently published" flag can now be null, and the kind is read as a property. The works list item view and the other views that show works no longer build against it. They should compile again and keep showing exactly what they show today: the saving tag, the price text, cart button visibility and the abstract height.

In WorksListItemView, bind code reads `works.realPrice.price` directly in three places. It uses it to compute the saving shown after "立减", to decide whether the price is coloured as non-zero in `formatPriceWithColor`, and to show the cart button only when the price is above 0, `showCart` is set and the work is not audio. The abstract layout callback also logs `works.abstractText.take(5)`. Once those properties are nullable, these dereferences no longer type-check.

I could fall back to a default real price of 0, but that would quietly turn a missing price into "free" and hide the cart button. Every price branch here assumes a real price exists. So I assert it with `!!`, which keeps the current meaning and fails loudly if that assumption is ever wrong. The debug log is different: it only needs a safe call, and a null abstract can just print "null".

The same adjustments are needed in ContributorWorksItemView, AgentWorksItemView, ProfileHeaderPriceView and OriginalListWorksDefaultItemView. In the last one, the nullable `isRecentlyPublished` is compared with `== true`, so null counts as not recent, and `getKind()` becomes `kind`. Other callers of these fields probably need a look too.

A test should bind a work with a real price below the list price and check that the saving amount, the price colouring and the cart visibility match today's behaviour. It should also bind a work with a null abstract and check that layout does not throw.